The dialog binding classes look up their child views through a `ViewIds` nested class in `com.dt.prime.R`, not through the standard `R.id` constants. This breaks the build or drifts from how the project's resource ids are referenced. The bindings should resolve view ids the normal Android way.

In this binding, bind walks a `missingId` labeled block. It sets `id` to each child's constant, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error reports that view's id. Right now it takes those constants from `ViewIds`, imported as `com.dt.prime.R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so `ViewIds` is unclear and probably doesn't resolve. I'll point `btn_cancel` and `rc_open_account_area` at `R.id` and drop the import. `com.dt.prime.R` is already imported, so no other imports need to change.

The lookup order and the break-out logic stay exactly as they are, so the first missing view is still the one reported. The sibling dialog bindings need the same change, including `DialogSubscribeBinding`, which spells out `R.ViewIds.` inline. After that I still need to search for any remaining `ViewIds` references. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes bind report that view's resource name.